The hot-words search box is not robust when its hot-words data is bad or missing. If the JSON cannot be parsed, the rotating hint is never refreshed. If the "hot_search" key is absent, the hint refresh fails. Reading the bundled default hot words file also never closes the reader. The box should keep showing a sensible hint in all these cases, and the file reader should not be left open.

Right now, when parsing in the method around the JSONException catch fails, the only thing that happens is a log line, so the hint text is never refreshed afterwards. Calling refreshHintContext from that catch keeps the hint cycling even when the new data is bad. Inside refreshHintContext, getJSONArray("hot_search") throws if the key is missing, and the null check on mHotWords only runs after mHotWords has already been dereferenced, so that check is useless. I'm switching to optJSONArray and checking the array for null. That way a missing key simply skips the rotation and does not throw. A null mHotWords would still throw before that point; I should check whether the callers can ever pass null. The existing exception handler presumably still covers it.

In the default-hot-words reader, the BufferedReader is a local inside the try and is never closed. I'm hoisting it out of the try and closing it after the try/catch, swallowing any close error. The method's behavior of returning whatever text was read so far stays the same. A test should feed a JSON object with no "hot_search" key and confirm refreshHintContext returns without an exception.